The login screen's module is named LoginModule2, a numbered name that says nothing about what it is for. Related classes carry similar unclear names, such as MainModule2 and LoginViewModelProvider2. The module and everything built around it should have descriptive names that match the screen they serve, so the code is easier to read and navigate.

LoginNavigatorFactory supplies a LoginNavigator through a module typed as LoginModule2. It holds that module as a field, takes it in its constructor, and passes it to the static proxyCreateNavigator, which calls createNavigator with the context and LoginMainActivity and rejects a null result through Preconditions.checkNotNull. The "2" suffix is the only problem: it tells a reader nothing. The module serves LoginMainActivity, so LoginMainModule fits, matching how MainModule pairs with MainActivity.

Renaming the module class means every reference to it must change together, or the project won't compile. That covers this factory's field, constructor parameter and static method parameter, and the doc comment that names the module. The other login factories built around LoginModule2 also move, probably to LoginMainFactory and LoginMainViewModelFactory, and the main-screen counterparts change in the same way. Nothing here changes behaviour: the context is still resolved before the activity, and the null check and its message stay as they are. I still need to check any other places that build these factories with the old type. A compile of the whole graph is the real test, and an existing injection test for the login screen should pass unchanged.